In the edit distributor details screen, two things misbehave. If the SIP action was never set, accepting the declaration or finishing the later confirmation flow can crash instead of doing nothing. When the suspended-ARN check fails, the spinner disappears and the user gets no explanation. Both paths should fail quietly or visibly, never by crashing or in silence.

Two places in this fragment switch on the String sipAction to pick which fragment to open: the declaration branch after checkSuspendedARNModel returns flag "Y", and the later callback path that builds fragmentt. A Java switch on a null String throws, and the comment in the first place only asserts that sipAction must be non-null without enforcing it. I'll switch on sipAction == null ? "" : sipAction in both places. The empty string matches no case, so fragment stays null and nothing happens, the same as an unknown action. I prefer this over wrapping each switch in an if-null guard because it keeps the fall-through behaviour in one expression. I'll rewrite the first comment to say this instead of stating a precondition.

Separately, onSuspendedCheckFailed only calls hideLoading(), so a failure leaves the user with no feedback. I'll add showRoundedAlert("Error", message, getActivity()) after hiding the loader. getActivity() might be null if the fragment is detached, and that probably deserves a look. Tests should cover two things. A null sipAction in both paths must not throw and must open nothing. A failed check must show the message.